The health plan questionnaire view model no longer lines up with the screen state and submission models it builds. Those models now use different property and parameter names. The view model still writes the old names for the load error, the submit loading, error and success flags, the confirmation sheet state and the "answers updated" flag. It also uses old names when it builds the answer, question and questionnaire submission objects. The module should build again, and the view model should use the same vocabulary as the screen and the rest of the health plan feature, with no change in behaviour.

The view model has two jobs. It loads the questionnaire into `_uiState`, and it submits the answers. On load it sets `isLoading` and `isQuestionnaireError`. On submit it walks `questionList`. It adds an answer for every selected option, and for every option of a `QuestionType.CURRENT_BODY` question. It wraps these in `SubmitQuestionnaireAnswer(optionCode, answer)` and `SubmitQuestionnaireQuestion(type, questionCode, answer)`, and then builds a `SubmitQuestionnaire` from `subscriptionId`, `assessmentCode` and `preAssessmentPlanType`. While the use case runs it toggles `isSubmitLoading`, `isSubmitError` and `isSubmitSuccess`. Other functions set `summaryConfirmSheetContent` and clear `isSubmitError`. The current-body merge sets `isPersonalizationDataCached`.

The state class and the request models have been renamed to names that say what the UI does with each flag, so every one of these assignments now points at a property that no longer exists. The screen side already reads `uiState.value.isError` to show the retry state. So the load failure has to write `isError`. The submit flags become `isShowLoadingDialog`, `isShowErrorDialog` and `submissionSuccess`, which match a loading dialog and an error dialog. The sheet property becomes `confirmationSheetState`, but it still holds the same `SummaryConfirmSheetContent` values. The merge flag becomes `isAnswerUpdated`, which says what happened better than the old cached wording.

For the request, I pass `code` and `input` on each answer, and `code` and `answers` on each question. On the questionnaire I pass `referenceId`, `assessmentCode` and `preAssessmentPlanType`. This also fixes an odd mapping: the state's `assessmentCode` used to go into a parameter called `preAssessmentId`, and the plan type into `planType`, so the names now match the state fields they come from. The subscription id still goes in, now as `referenceId`. That is probably the generic reference the backend expects.

I could keep the old names alive with deprecated forwarding properties, or with secondary constructors on the models. That would leave two sets of words for the same thing, and everything here already uses named arguments inside `copy` and in constructors. Renaming at each call site keeps the behaviour the same and gives the compiler the job of finding anything I miss. The companion view models for adding and searching meals, and the questionnaire screen composables, are being brought into line the same way.

Several things must not change. The selection rule for answers stays as it is. `onEventSummaryConfirmSheet(false)` still runs before both the success and the error updates. The dismiss-error function still clears only the error flag and leaves success and the sheet state alone. Loading still clears the error flag, and the current-body update still sets `isLoading = false` along with the rebuilt list. One thing I still need to check: if the submit models are serialized by property name, with no explicit serialized-name annotations, then renaming `questionCode` to `code` and the others would change the JSON keys. I must confirm the wire format is pinned down, or already matches the backend.

Tests should drive the fake use case through Loading, Error and Success for both the load and the submit. They should check that `isError`, `isShowLoadingDialog`, `isShowErrorDialog`, `submissionSuccess` and `confirmationSheetState` end in the expected values, and that the dismiss-error function clears only the error dialog flag. A second test should capture the `SubmitQuestionnaire` passed to the use case. It should check that `referenceId` equals the subscription id and that the assessment code and plan type come through. It should also check that a current-body question includes all of its options, while other questions include only the selected ones.